The comment code refers to the nested comment types as PostCommentEntity$PostComment and PostCommentEntity$ChildComment, with imports and parameter types spelled that way. Java source does not accept those names, so the code does not compile. The references should use normal nested-class names so the module builds again.

In this listener, onChildCommentClick and onPostCommentClick take PostCommentEntity$ChildComment and PostCommentEntity$PostComment, and the file imports those names directly. The dollar form is the binary name of a nested class. It is not how Java source names a member type, so these imports and signatures probably do not resolve, and the build breaks. PostCommentEntity is already imported here, so I can write PostCommentEntity.ChildComment and PostCommentEntity.PostComment and drop the two dollar imports. The other option is importing the nested types by their dotted names and using bare ChildComment and PostComment. I prefer qualifying through the outer class because it reads clearly next to the entity and needs one import, not two.

The interface CommentActionListener uses the same names, so it has to change together with every implementer. Otherwise the @Override methods stop matching. That includes the sibling reply listeners, the activity fields, the setResponseClass call, the cast of the response, CommentLayout and the adapter's generic type. Other files using the dollar form probably need the same fix and still need a look. Method behaviour stays the same. The real test is that the project compiles and that tapping a comment still stores the target on the activity.